The category edit panel no longer fits the shared helpers it depends on. The preference reader has moved, the theme's default text color is now read through one common accessor, the calendar info field for the time percentage has been renamed, and the old menu icon helper is being retired. The panel should use the current APIs so it builds and looks the same as the other dialogs. Its behaviour must not change: uncolored labels keep the normal text color, the reset icon still resets, and override detection still works.

CatEditPanel still uses the old helper APIs. When colorize is off it sets the label color from ColorScheme.getDefaultTextColor(). hasOverrides reads info.percentage. The reset icon is wired through MenuIconHelper with init().setListener(new ResetListener(this)). It also imports PrefReader from the settings.prefs package. The other dialogs, such as PickDialog, ReminderToggleView and AutoBackupSettingsDialog, now use ColorScheme.getTextColor() for normal text. This panel should read the color the same way, so unhighlighted labels match the rest of the UI.

For the menu icon I am switching to the builder that the other code is moving to. I am not keeping a small adapter around the old helper, because that would keep a second menu path alive. The builder takes a method reference to ResetListener's onRefresh, not the listener object. I still need to check that onRefresh exists with the signature the builder expects. I also need to confirm that adding the template gives the same items the old init() set up. Otherwise the reset entry could quietly go missing.

In hasOverrides only the field name changes. The rule stays as the comment says: a value of exactly 100 means no override, and any other value is an override, including 0 and values above 100. I will also search for any other callers that still read percentage, and for other imports of the old PrefReader package. A test should check three things. hasOverrides returns false for 100 with no rate or fixed amount, and true for 99 and 101. Choosing the reset entry calls the panel's reset. A label that is not colorized gets the same color as ColorScheme.getTextColor().